On the home screen, a tutorial event that is ignored because it targets another page still counts as a shown tutorial, so later tutorials never appear until the overlay is tapped. Only a tutorial that is actually kept should block later ones, and events should arrive only once the screen's view exists.

In HomeFragment the tutorial event handler returns early if tutorialShown is set. Otherwise it sets the flag straight away and only then checks the page. When event.pos differs from appSession.pageIndex and event.type is 0, it returns and drops the event, but the flag stays set. Since only a tap on the overlay clears the flag, a dropped event blocks every later tutorial for the session. The fix is to set tutorialShown after the page check, just before the type-specific work. A type 1 event for another page, or any event for the current page, still sets the flag, and the timed hide still leaves it set. I update the comment to match.

The fragment also registers with EventBusHelper in onCreate. Handlers that touch the binding could then run before a view exists. I move registration to onViewCreated. I still need to check where it unregisters: if that happens in onDestroy rather than onDestroyView, recreating the view could register twice. A test should post a type 0 event for another page and then check that a valid event for the current page is still shown.